The composer skill picker sheet no longer builds against the shared picker panel and row view it uses. Its calls for the empty state, status footers and row binding refer to those helpers by argument names they do not declare, and sibling sheets use a different name for the same status argument each time. The sheet needs to compile again and behave as before: empty notice, failure message with retry, load-more spinner, load-more failure with next-page retry, and rows wired to their main action and "use" action.

Right now ComposerSkillPickerSheet calls panel.showEmptyState with iconRes and titleRes, and panel.showStatus with errorText or isLoading. It also calls rowView.bind with row, onMainAction and onUse. The connector and expert sheets call the same showStatus with text, showSpinner or message. No single signature can declare all of those names, so the callee's real names probably match none of them. That is the build break. The same pattern shows up elsewhere: SettingsRowView.bind calls, ExtensionCatalogStateView construction and showError, the RustAboutAdapter constructor, and a tracker that is now reached as PrivacySettingsReturnStore.INSTANCE.

I could rename every call site's arguments to whatever the panel declares. But each sheet has guessed a different name, so that invites the same drift again. Passing arguments by position ties each call to the declared order instead. I still need to check that order in the panel: a boolean loading flag first, then the text, then the retry callback, which can go as a trailing lambda. Position hides mistakes that names would catch, so the order matters most. For the loading-more footer I pass true, null, null so the spinner shows with no text and no callback. I don't rely on defaults that may not exist. Error footers pass false plus the text, and the retry lambda trails. Row bind keeps row, main action, use action in that order.

Behaviour must stay the same. An initial failure calls resumeLoading. A first-page ChatResult.Failed retries with FIRST_PAGE. A load-more failure retries with NEXT_PAGE. loadingMore still wins over loadMoreFailure, and the no-more hint appears only when neither applies. A test should pin down those footer cases, and check that the empty state gets the skills tab icon and the empty string. The other sheets and settings views need the same fix, checked against each callee's real parameter order.